The UPI payment screen's code is hard to read and review. The wallet toggle sets button text colours with raw numbers, the error toasts pass a bare integer as their duration, and a few leftover oddities add noise: a redundant cast when the activity registers itself as its own callback, and stray annotation comments. Comments exist only to explain what those numbers mean. I want this tidied so the intent reads directly from the code, with no change at all to what users see: same colours, same toast length, same flow.

Right now onCreate styles the two wallet buttons with setTextColor(-1) for the main button and setTextColor(-16777216) for the DMR button. A comment explains that these are 0xFFFFFFFF, white, and 0xFF000000, black. The same two literals come back in the click handler, once when walletType switches to "dmr" and once when it switches back to "main". In the ORDERID branch of the response handling, two Toast.makeText calls pass 1 as the duration, and a comment notes that 1 means Toast.LENGTH_LONG. The code works, but a reader has to do the conversion in their head, and the comments only exist to patch over that.

The fix is to use the framework constants that name these values. Color.WHITE is -1 and Color.BLACK is 0xFF000000, so swapping them in changes nothing at runtime. Toast.LENGTH_LONG is 1, so the toasts keep the same duration. Once the constants are in place, the explanatory comments are redundant. I remove the sentence about -1 and -16777216 and the line about the toast duration. I keep the part of the comment that explains the design: the selected wallet gets white text on the selector background, and the other gets black on the edittext background.

I considered pulling the repeated styling into a helper that takes the selected wallet, since the same four calls appear three times. That would be a structural change, though, and this pass is meant to be behaviour-neutral and easy to review. Replacing the literals in place keeps each block recognisably the same as before, so I leave the duplication for a separate change.

Two smaller items go in the same pass. In onCreate, this.valueCallback = (ValueCallback) this casts the activity to an interface it already implements. The comment above it says the activity is its own ValueCallback, so the plain assignment should compile. I'll still confirm that ValueCallback is in the class's implements clause before dropping the cast. The anonymous navigation OnClickListener also carries a trailing comment on its @Override naming the interface, which adds nothing, so I strip it and keep the bare annotation.

Color comes from android.graphics.Color, so the file needs that import. I need to check whether it is already imported and add it if not. Toast is clearly already imported, since it is used today. Nothing else in the file should need to change, and no other file refers to these literals.

For tests, the key property is that the output is identical. A UI test should check that after onCreate the main button's current text colour is white and the DMR button's is black. After tapping the DMR toggle the colours should swap, and after tapping main they should return. This matters only when the separated-balance session flag is "true", because that controls whether the toggle is visible. Another test should feed the ORDERID handler an empty response, meaning "null", "", or "[]", and also a JSON object missing the orderid or callback. Each case should show the "something_try" string as a long toast.